Clients bound to the audio service have two gaps. They cannot ask the engine which state it is in. They cannot turn call handling or keep-file-open behaviour on or off. The read position also has to come from the engine's process object now, not from its reader.

Right now the binder has getReadPosition. It locks on service and checks that service.engine is non-null and isReady(). Then it reads the position from engine.reader, or returns 0L. The engine now holds its own AudioProcess in the field process, so the position should come from engine.process.getPosition(). I still need to check whether reader survives on the engine at all. Clients also have no way to query state. I'll add getState on the same pattern: lock on service and require a ready engine, otherwise return 0. That way no caller touches a half-built engine.

For configuration, the service now has the fields handleCalls and keepFileOpen. I'll pass both through one setConfig(int flags): bit 0 (value 1) sets handleCalls and bit 1 (value 2) sets keepFileOpen. An int leaves room for more flags later without changing the interface again. These are plain boolean writes, so I won't take the lock. The AIDL interface and the stub need the matching methods.

Tests should cover three things. getState returns 0 before the engine is ready. setConfig sets each field on its own. getReadPosition follows the process.